The skins viewer passes itself to the renderer as a parent. The renderer, though, expects a host that can receive its ready callback (onRendererReady), and this fragment is not such a host. The skins viewer should build and show its renderer without claiming to be that host, so that it compiles and behaves consistently.

In ViewerSkinsFragment, the renderer gets set up in two places: the first load and the later reload from savedUrl. Both call setParent(mSkinsFragment) right after setSkinData. The renderer probably types its parent as the ViewerFragment host, because it reports back through onRendererReady. ViewerSkinsFragment extends Fragment, not that host, so passing mSkinsFragment is a type mismatch. It would also suggest a callback path that never exists. One option is to make this fragment implement the host interface. Nothing here needs the ready signal, though, and both sites already assign mRendererView directly. So I drop the setParent call in both places and leave a short comment explaining why no parent is set.

Other files probably change alongside this, likely the renderer's parent type, and that still needs a look. The renderer also has to tolerate a null parent. Wherever it would fire onRendererReady, it must skip the call rather than throw. A test should load skins in this fragment, including the reload path, and check that the renderer initializes and shows without a parent set.